Every hand-written configuration frame, the accounting one included, carries its own copy of the same close-to-hide window listener, and several carry their own grid-bag placement helper. Closing any of these frames should keep just hiding it, with that behaviour defined once for all frames.

Today ConfigAccounting registers an anonymous WindowAdapter in its constructor whose windowClosing simply calls setVisible(false), then calls init(). ConfigMonitor, ConfigFilemanager, ConfigFilter, ConfigDomains and ConfigFetchmail repeat that exact block. Filter, Domains and Fetchmail also each define a private addGB that builds GridBagConstraints with fill BOTH and 2-pixel insets. I put a protected hideOnClose() and a protected addGB on ConfigFrame, since every one of these classes already extends it. That beats a separate utility class or a shared listener instance, because the listener has to call setVisible on the frame itself.

In ConfigAccounting I replace the anonymous adapter with hideOnClose(), keep it before init() so ordering is unchanged, and drop the WindowAdapter and WindowEvent imports. ConfigNetmaskCalc calls a shorter addGB, so its call sites need explicit weights of 1.0. Its old helper needs a look so its layout isn't silently changed. A test should confirm that a window-closing event hides each frame without disposing it.